The QR-code pay success screen duplicates the success page used for ordinary order payments, with its own layout, title, balance parsing and finish button. It should reuse the shared payment-success screen and add only the store name, so both flows look and behave alike and the test follows the shared view ids.

Right now QRPaySuccessActivity extends BaseActivity and does everything itself. It inflates activity_qrpay_success, sets the "支付成功" title, fills qps_store and qps_pay_money from the QROrder extra, parses the "data" JSON for the balance into qps_balance, wires qps_finish and onBack to goHomeActivity, and keeps an empty handleMsg. PayOrderSuccessActivity probably already does most of this for normal orders, so I will subclass it. findId calls super and then sets pos_store and shows the pos_store_row that is otherwise hidden. done() is overridden so that finishing still goes home.

The parent probably fills pos_pay_money and pos_balance from the same extras. I still need to confirm it reads "data" and "order" the same way, or the 86.00元 and 414.00元 checks will break. The test in QRPaymentJobsTest changes to the pos_* ids. It still checks store, amount and balance, that the order is marked paid, and that clicking pos_finish closes the chain but not MainActivity.